The ad SDK start-up settings (Pangle app id, whether MAX mediation is used, ironSource app key) and the donate packs shown on the donate screen cannot be read from the stored app config. The SDKs should start with configured values, and the donate screen should list configured packs.

AdConfig already wraps Preferences.getValue with typed getters for each setting, such as the native-in-detail flag, vipPacksConfig (default "[]") and billingKey. There is also a generic reader that returns any key as a string. Nothing yet reads the Pangle app id, the mediation provider, the ironSource key, or the donate pack list. I could let the ad initializer and DonateActivity use the generic reader with raw key names. I prefer one named getter per setting, kept next to the others, so the key strings and defaults live in one place. The three SDK values default to "" and the donate packs to "[]", matching how vipPacksConfig is handled.

Defaults matter for callers. The initializer probably has to treat an empty id as "do not start that SDK" and compare the provider with "max" exactly. The donate screen parses the JSON, and "[]" gives an empty list rather than a failure. Its rows, with id, title, price and icon, feed the new donate pack adapter, which shows the configured price text. A test should check that each getter returns its default when the key is absent and the stored value when it is present.